When the video list is scrolled to the bottom, every scroll event that still meets the bottom condition asks for another page, even while the page already asked for has not arrived. This skips offsets and can append pages twice or out of order. Only one page should be requested per scroll load until it comes back.

Right now 图片列表框1$表项被滚动 checks only whether 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. While the request is in flight the list has not grown, so further scroll events at the bottom still match. Each match steps 全局_页码 forward by 30 and starts another fetch. A single flick can therefore advance the offset several times and request pages that arrive in any order. The loading indicator is no guard here. It is just something shown on the screen, and I shouldn't tie request gating to its timing.

The fix is a boolean field, 全局_是否加载中. It is checked before the bottom condition and set true just before 是否数据加载中(true) and the page bump. It is cleared at the top of 多线程_获取视频数据$取网页源码2完毕. Clearing it first means an empty source also releases the guard. It probably makes sense to give the other site windows the same treatment. I should still check whether a failed fetch always reaches that callback, because if it doesn't, the flag would stay set. A test should fire repeated bottom-scroll events before completion and assert that 全局_页码 advances once and only one fetch starts. It should then complete the fetch and assert that the next bottom scroll advances again.